The adapter that routes assessment-question row callbacks into its host fragment no longer builds. It still reaches into the fragment's view model, binding, adapter and helper methods under names the fragment no longer has. As a result, nothing on the assessment question screen works: answering, submitting, opening attachments and links, rewinding videos, and uploading or removing files and videos. Each callback should again reach the fragment's current members and do what it did before, so the screen compiles and behaves as users expect.

Every callback in this adapter casts `host` to `AssessmentQuestionFragment` and then touches its internals directly. It reads and writes `viewModel.items`, `viewModel.uploadedAttachment`, `viewModel.pendingAttachment`, `viewModel.isSubmitting` and `viewModel.selectedAnswerIndex`. It uses `fragment.adapter` and `binding.recyclerView`, and it calls `openAttachment`, `saveAnswer`, `requestVideoUpload`, `cancelVideoUpload`, `cancelUpload` and `requestFileUpload(true, false, null)`. Those members no longer line up with the fragment. The same drift shows up in the sibling survey adapter and the image-replace listeners, where `viewModel.items` has become `answerModels`, `cancelUpload` has become `deleteFiles` and `binding.recyclerView` has become `binding.list`. So this is a stale-reference problem across the host-callback classes, not a logic bug in one place.

I could add forwarding members to the fragment under the old names. That would leave two names for one thing and keep this adapter coupled to a vocabulary nobody else uses. I would rather point each call at what the fragment actually exposes now.
- The list becomes `viewModel.delegateModels` and the adapter becomes `questionAdapter`.
- The uploaded attachment model becomes `viewModel.attachmentModel`, and the pending local `Attachment` becomes `viewModel.attachment`.
- Upload teardown becomes `deleteFiles()`.
- The recycler becomes `binding.list`.
- Opening an attachment, from both `onAttachmentSelected2` and `onAttachmentClick`, becomes `onFileAttachmentPressed`.
- Next and submit go through `submitAnswer()`.
- The submit flag becomes `viewModel.answered`.
- Requesting a video goes to `openVideoPicker()`.

A few mappings need a careful look before I commit to them.
- `onAnswerSelected` writes the row position into `viewModel.progressIndex`. The name is unclear for a selected-answer index, so I need to confirm in the fragment that this field is the one its submit path reads.
- `onVideoUploadCancelled` now calls `recordVideo(true, false, null)`. The three-argument form used to belong to `requestFileUpload`, while `onUploadFileRequested` now calls a no-argument `pickFile()`. I should check that those arguments really match what `recordVideo` expects for a cancel, and that `pickFile` opens the same picker as before. If either is wrong, a button will silently do the wrong thing even though it compiles.

The list-swap handlers keep their structure. Each copies the list, clears the relevant attachment field, removes the row at `pos` and inserts an upload placeholder at the same index. That keeps the size and the other positions unchanged, and it hands the same new list to the view model and the adapter. An out-of-range `pos` still throws. The two `Attachment` variants still call the teardown method before clearing `attachment`. Only the `AttachmentModel` variants clear `attachmentModel` without a teardown.

The link handler still casts the row at `itemPosition` to `SectionContentLinkSectionDelegateModel`, so any other row type still throws `ClassCastException`. Only the list it reads from is renamed. The `onSectionChanged` rewind keeps its `instanceof` guard, which also covers a null holder.

Besides this file, the survey adapter, the two `ReplaceImageClickListener` classes, the add-book-page and announcement listeners and the assessment details setup task all need the same alignment. Other callers probably do too, and a project-wide build will surface them.

For tests, the build itself is the first check. Beyond that, a test should drive each swap callback on a list of at least three rows. It should confirm that the right placeholder type lands at the same index, that the view model and adapter hold the same new list, and that the attachment field is null. It should check that the submit path sets `answered` before submitting, that selecting an answer updates the index the fragment reads, and that the cancel and file-request callbacks open the intended flows.